The security-group code raises RPMException with bare numeric error codes such as 400557 and 400065. Readers cannot tell what failure a raw number stands for, and the same codes could drift between files. The errors should use named, shared error-code constants instead.

In SecurityGroupManager, a failure while applying the bitmask levels is caught and rethrown as an RPMException with the literal 400557, the message "Error reading bitmasks : " plus the exception, and the original cause. SecurityGroupCheckpoint does the same kind of thing with 400065 when a required field is null. The literals say nothing about meaning. The fix is to reference named constants from com.ibm.rpm.framework.constants.ErrorCodes: INTERNAL_ERROR here and CANNOT_CLEAR_FIELD in the checkpoint. I could add a local private constant in each class, but one shared constants class keeps the names consistent and lets other managers reuse them.

The message parameters, the cause chaining and the control flow stay as they are. The catch still wraps any Exception. I still need to confirm that INTERNAL_ERROR really equals 400557 and CANNOT_CLEAR_FIELD equals 400065. If they differ, the reported code and message lookup change for clients. A test should force the bitmask-reading path to throw and assert the resulting code matches the old value, with the cause kept.